MainScreenTest and ScreenText each carry their own copy of the routine that walks a window's view tree, lays out every Compose root and gathers its semantics nodes. The two copies already differ: the comments are worded differently, and one asks for merged nodes while the other asks for unmerged ones. One shared routine is wanted, so a fix to how roots are laid out or walked only has to be made once and the two can't drift further.

Today MainScreenTest has a private collect(View, List<SemanticsNode>). When it finds a RootForTest, it calls measureAndLayoutForTest and then adds getAllSemanticsNodes with mergingEnabled set to false. Otherwise it recurses into ViewGroup children. ScreenText has a private collect that does the same walk, with the same layout step, but passes true for merging. So merging is the only real difference, and that makes it the natural parameter. I'll make ScreenText's collect package-visible and give it a boolean merged argument that is passed down the recursion. ScreenText's own caller passes true, so its behaviour stays the same. MainScreenTest calls ScreenText.collect(root, nodes, false) for each root it has sliced out of WindowManagerGlobal's mViews, so it still gets unmerged nodes.

I'm keeping MainScreenTest's own root selection rather than switching it to ScreenText's getWindowViews plus settle. It trims the list to windows from the activity's decor view onward, and that filtering is probably deliberate, so only the per-root part is shared. Once its copy is gone, MainScreenTest no longer needs the ViewGroup, RootForTest and SemanticsOwnerKt imports. ScreenText is package-private, so both classes must be in the same package; that still needs a check. The existing MainScreenTest assertions should pass unchanged. That pins down that unmerged nodes still reach tests that look at individual text and actions.